The FolderList anonymous listener and runnable classes are hard to read. Their parameters and locals have uninformative names like paramFolderList, paramInt and str. Some code passes raw resource ids and magic toast durations. Readable names and symbolic references make these classes easier to maintain without changing behavior.

In FolderList$2 the constructor takes a FolderList named paramFolderList. It assigns that to this$0 before checking $change, then passes the same value in the Object array given to _access$dispatch under the init$body descriptor. I'm renaming the parameter to folderList in all three places. The descriptor string, the argument order and the order of assignment before dispatch all stay as they are, so a replaced constructor body still sees the outer reference. Only the local name changes, so the behavior is identical.

The same cleanup goes through the sibling classes. FolderList$3, FolderList$4 and the adapter and handler classes get descriptive parameter names. In the handler's string switch, str becomes signature. Where a class passes numeric string ids to getString, I switch to R.string constants and import R for it. The 0 toast duration becomes Toast.LENGTH_SHORT. Each dispatch call must keep the same argument order to match its descriptor. A test can check that each listener still stores its outer reference and shows the same text.